In the skeleton placeholder view, colors are written as bare integers: 0 for the transparent background while the image loads, and -1 for the white background once the bitmap arrives. A reader cannot tell what these mean without working out ARGB values. The code should state these colors by name so the intent is obvious, and drawing must look exactly as it does today.

SkeletonView has two states. When ZZWebResource is initialized and the url is non-empty, it clears its background with setBackgroundColor(0) and shows the transparent drawable. When the bitmap arrives, it calls setBackgroundColor(-1) before setting the image and starting animationShow. The value 0 is 0x00000000, fully transparent, and -1 is 0xFFFFFFFF, opaque white. Both are correct but unreadable, and the surrounding comments have to say "transparent" and "white" to explain them.

The fix is to use Color.TRANSPARENT and Color.WHITE from android.graphics.Color, which needs a new import. These are compile-time constants with the same int values, so rendering and the loading logic do not change. Using Color is better than a resource color or a local constant because it adds nothing new and makes the name match the value. I am making the same swap where the dialog, the poster image view and the QR helper use bare literals, so the codebase stays consistent. No test can observe a difference, but a check that the background color is 0xFFFFFFFF after a successful load would confirm nothing moved.